After the task control screen is destroyed, static references to its list view, adapter and context stay around. Later task-list refreshes can then touch a dead activity. Pausing the screen also marks the app as not in the background, which is backwards. Both should reflect the real lifecycle.

updataTaskList guards on curListView being non-null, so it does nothing before onCreate. But onDestroy only clears Constants.iboxTransferList. The statics curListView, mTransferAdapter and mContext keep pointing at the destroyed activity. Any later refresh passes the null check and works on stale views, and the activity is kept alive. I'll clear all three in onDestroy, but only when mContext == this. If a new instance has already run onCreate and set the statics before the old one is destroyed, an unconditional clear would wipe the live instance's references. I'll also update the comment in updataTaskList to say it is a no-op after destroy as well.

Separately, onPause sets Constants.background to false. Pausing means the app is going to the background, so it should be true. Other places that read that flag probably need a look to confirm true means "in background".

Tests should pin down three things. After the activity is destroyed, updataTaskList must not touch views. Destroying an older instance must leave a newer instance's references alone. After onPause, background must be true.